The group screen's leave flow has no end-to-end test. Today nothing checks that when a member taps leave on the group screen and confirms it in the dialog, the user actually leaves the group and the screen reports that the conversation was left. A regression here would leave people stuck in groups they meant to quit, or bounce them off a screen for a group they still belong to. I want a UI test that covers this path from the tap through to the group being gone.

The test class already drives real services (groups, identity, conversations, invitations, friends, media) and Compose screens, for example the home menu action test. There is no coverage for GroupScreen's leave action. I want a test that builds a group "Crew" through groups.create, adds a friend Ben with addMember, and renders GroupScreen with a real GroupViewModel. The test should record whether onConversationLeft fires. It waits until "Ben" shows up, so the detail is known to have loaded before any interaction.

The leave button probably sits low in a scrollable body. So I scroll the node that has a scroll action until it reaches the text from R.string.group_leave, then click it. The confirmation dialog probably uses the same label on its confirm button. That makes onNodeWithText ambiguous once the dialog opens, so I match with hasText(leave) and hasAnyAncestor(isDialog()). Clicking by index would break if the dialog's button order changes.

The view model's work runs on the main looper, and the screen reacts through the compose clock, so a bare waitUntil is not enough. I use the existing await helper and call compose.waitForIdle inside it until left becomes true, and I comment on why. The callback firing alone does not prove the backend removed membership. So the test also asserts that groups.detail(groupId), run through onIo, now returns AppResult.Failure. That pins down both the UI callback and the real state change. It needs the hasAnyAncestor, hasScrollAction, hasText, isDialog and performScrollToNode imports.